The payment profile detail component exposes its callbacks for payment-method updates, deletions, and edit/add icon clicks through Java-style setter methods. That reads awkwardly from Kotlin and differs from idiomatic property usage. The wanted outcome is to expose these callbacks as assignable Kotlin properties. The details fragment should wire them up the same way, with no change to navigation or back behaviour.

Right now the details fragment wires up the detail component through setter calls: setOnPaymentMethodUpdatedCallback, setOnPaymentMethodDeletedCallback, setOnEditAddressIconClicked, setOnEditPaymentMethodIconClicked and setOnAddPaymentMethodIconClicked, each taking a trailing lambda. I'm turning these into public nullable function-type properties on the detail component, probably named onPaymentMethodUpdatedCallback, onPaymentMethodDeletedCallback, onEditAddressIconClicked, onEditPaymentMethodIconClicked and onAddPaymentMethodIconClicked. Callers then assign lambdas directly. I could keep the setters as thin wrappers, but that leaves two ways to do the same thing. It's cleaner to drop them and update every call site. Other places that use the detail component may call the old setters too, and that still needs a look.

The lambda bodies stay exactly as they are. A null address from the update callback still keeps the user on the screen, and a non-null one calls back(). Delete always goes back. The edit and add handlers still store the dto in viewModel.currentPaymentProfileDTO before navigating. Inside the component, invocations probably become safe calls on nullable properties, so an unassigned callback is a no-op rather than a crash. A test should confirm that assigning each property and triggering the matching component event runs the lambda with the expected argument, including a null address for the update callback.